The status column in the schedule view gives no colour cue for whether a finished item was completed on time or late. A late completion should show in red with a "Late" tooltip, and an on-time one in green, so overdue work stands out at a glance.

The schedule columns are built by getter methods that the test calls through the column helper. It already covers getSlipdays, where the onTime fixture gives "0" and the late fixture gives "3", so the code already knows whether a task was late. The status icon probably does not use that knowledge for finished tasks: they all look the same, whether they finished on time or not. I will make getStatusIcon choose its colour from the same comparison that slip days uses, between the finish date and the estimate, rather than building a second rule that could drift from it.

The test calls the column with an empty Fixtures.map() and pins down three things: the onTime icon's HTML contains #6FBC4B, and the late icon's HTML contains both #CC092F and title="Late". Slip days depend on the "timeZone" setting, so the status icon should probably handle a missing setting the same way. Overdue, soon and undated tasks are left for other cases.